Camera screens have no way to put text over the live picture, such as an error code or a hint. They also have no way to drop the host's loading indicator once the picture has played or failed. Vendor camera screens need both, so users see why a stream failed and are not left with a spinner that never goes away.

Right now CameraViewState's only public field is an ObservableInt state, so a layout bound to it can only switch on a number. It cannot show a message. The fragment also gives subclasses no hook for clearing the activity's loading indicator. I'll add an ObservableField<String> statusText that starts empty, so a binding never sees null, plus a protected setStatusText that writes into it. I'll also add a protected hideProgress that calls activity.hideLoading(). Putting both on the base fragment means every vendor screen reuses one path instead of each reaching into the activity.

Both helpers need null guards. The state or the activity may not exist yet, or may already be gone, when a vendor callback arrives late. I still need to check that the layouts actually bind statusText. A test should show that setStatusText updates the observable, and that neither helper throws when state or activity is null.